The fluid render handler registration for the big ghast tear builds its two texture identifiers by joining string fragments. This is harder to read and search than it should be. The registration should name the still and flowing texture identifiers directly, and rendering should stay exactly the same.

In the client setup of BigghasttearFluid, the SimpleFluidRenderHandler is given two identifiers from class_2960.method_60654. Each one is made by concatenating "potion_crafting", ":block/" and "big_ghast_tear1" or "big_ghast_tear2". The parts are all constant literals, so each result is fixed: "potion_crafting:block/big_ghast_tear1" and "potion_crafting:block/big_ghast_tear2". The split adds nothing, and it stops anyone from grepping for the texture path. The comment just above already names these paths in full. This fits the other small cleanups I'm making, such as dropping the redundant copy on a fresh item stack and inlining single-use locals.

I'll write each identifier as one literal and leave the registration call, the fluid pair and the handler alone. I won't pull the namespace out into a shared constant, because nothing else here reuses it. The main risk is a typo, so I'll check both strings character by character against the old concatenation. A test should check that the still and flowing textures still resolve, with no missing-texture rendering for the fluid in game.